The lazy view-model lookup in PPTOutlineFragment takes a needless detour: it puts the activity into a separately typed local of type ViewModelStoreOwner before building the provider. This adds an import and noise for no gain. The lookup should stay activity-scoped and keep its behaviour.

Right now the lazy `viewModel` in PPTOutlineFragment assigns `activity!!` to a `ViewModelStoreOwner` local called `owner`. It then passes that to `ViewModelProvider` together with a `BaseViewModelFactory` that builds `VideoPlayViewModel`. The activity already works where the provider expects a store owner, so the typed local and its import add nothing. I'm passing `activity!!` straight into the constructor and dropping the `ViewModelStoreOwner` import. I'm not switching to `requireActivity()` or to fragment scope. The comment says the activity owns the shared `VideoPlayViewModel`, and it warns that using it before attach throws. Both stay true, because the `!!` still throws a NullPointerException when the fragment is detached.

Nothing else in this file has to change. I should check that no other use of `ViewModelStoreOwner` is left here before I remove the import. A test should pin down two things. Two pages in the same activity must get the same `VideoPlayViewModel` instance. Reading `viewModel` before the fragment is attached must still throw.